In the car status list, recycled rows sometimes show the wrong plate number: a car with no plate displays a plate left over from a previously bound row. The car type header also appears or hides wrongly next to cars without a type name. Each row should show only its own data.

In getView of CarStatusAdapter, holder.carNo gets text only when carStatusDTO.getCarNo() is non-empty. With convertView reuse, an empty plate leaves the old text in place. The other branch needs to clear it, matching how a recycled view has to be fully reset. I also plan to look over the other holder fields bound in the same conditional way, since they probably have the same issue.

The carType visibility check has a precedence bug. In Java && binds tighter than ||, so the inner condition reads as (position != 0 && carTypeName != null && prev != null && prev.getCarTypeBaseDTO() == null) || JsonUtils.isEmpty(prev.getCarTypeBaseDTO().getTypeName()). The right-hand side runs on its own, so it can call getTypeName() on a null DTO. It also ignores the carTypeName != null guard. I'll wrap the null-DTO and empty-name tests in parentheses so that the guards apply to both. A test should bind a car with no plate into a view that held a plate and expect empty text. It should also cover a previous item with a null type DTO: no NullPointerException, and the header visible only when carTypeName is non-null.